The workbench home model has no single entry point that takes a task list response together with the request it answers. Callers that get a list back cannot hand both over for handling, so the home board has no consistent way to process the result. Separately, the function guide update should go through the app's general repository rather than the workbench repository.

Today the model launches its requests on Dispatchers.IO and builds helpers such as TaskDataRequestClient to handle them. Nothing accepts a finished task list answer, an ApiResponse of TaskResponseInfo, together with the TaskDataRequestInfo that produced it. I add a small public method taking both, with the request nullable as elsewhere in this model. It delegates to a response-handler object built from the model, the request and the result, and calls its handle method. I use that pattern rather than putting the handling inline because the model already delegates the same way, and it keeps the branching on the answer out of the model. The handler class probably still needs writing or checking, and TaskResponseInfo and ApiResponse are now imported because the new method's result parameter is an ApiResponse of TaskResponseInfo.

For functionGuideUpdate I switch from WorkbenchRepository to Repository and import it. I still need to confirm that Repository offers functionGuideUpdate with a matching FunctionGuideBo parameter. A test should pin down that the new method passes the same request and response to the handler, a null request included, and that the guide update calls Repository.